The find-team-players screen no longer builds against the current shared code. The activity still uses the old spellings for the adapter's item list, the page's network-error check and the styling of the "load more" action. It also makes a coroutine call that does not resolve, and the view model's load entry point has been renamed. I want the screen to compile again and to behave exactly as before: the same loading, error, empty and content states, and the same single footer at the end of the list. Nobody can ship or test this page until it builds.

Today the activity collects the view model's teamPlayersFlow through a PageDataCollector and maps each PageData onto the adapter. On ERROR it shows a full-screen network or generic error only when the list is empty. Otherwise it keeps the cards and swaps the footer for loadingItem. On REFRESH it clears the list. It then appends the new cards. It shows the empty state if nothing is listed, and otherwise it sets one footer: loadMoreItem while hasNextPage() holds, noMoreDataItem when it does not. That logic is fine. What is broken is the way it reaches its collaborators.

Several APIs it depends on have moved. The adapter now exposes its list as items, not data. The error check on PageData is a function, isNetworkError(), not a property. ActionAdapter.ActionModel no longer takes direct property assignment for backgroundColor, textColor and showDrawable, so the loadMoreItem setup has to go through setBackgroundColor, setTextColor and setShowDrawable. The call in observeTeamData is written as lifecycleScope.l. It is unclear what that was meant to be, but it does not resolve. The intent is clearly to start the collection in the lifecycle scope, so it becomes lifecycleScope.launch, and kotlinx.coroutines.launch needs importing.

I am keeping the fix mechanical on purpose. I could put a compatibility property named data on the adapter, or a property-style wrapper on ActionModel, and that would make this file compile untouched. But it would keep two names for the same thing and would drift from every other screen that uses the new names. Renaming the call sites keeps the footer and state logic byte-for-byte the same in meaning. I am not restructuring the PageDataCollector or the replaceFooter flow, because nothing about their behaviour is wrong.

Other things move with this. The view model's load has become loadPlayers, so every call from this activity has to follow. That includes the initial load and the network-error retry, which reloads with null like pull-to-refresh, and probably the load-more tap as well. The exact call sites still need a look. I am also importing the trend subpage DividerDrawable under the alias ListDividerDrawable. This is probably for the list's item decoration, with the alias avoiding a clash with another DividerDrawable the file might see. I need to check where it is actually used. loadingItem still sets textColor directly, because LoadMoreComponent.Model is a different type and I am leaving it alone unless the compiler objects.

On edge cases, the ERROR branch must still test the adapter's list before it decides between a full-screen error and a footer swap. An error on a later page must not wipe the visible cards. After a REFRESH clear with no incoming cards, the empty state shows and returns without adding a footer, and that early return has to stay. A null data list is still treated as empty. Also, the error path calls replaceFooter and showContent but never notifyDataSetChanged, unlike the success path. I am not changing that here, but I want to confirm replaceFooter notifies on its own. If it does not, the loading footer may not appear.

A test should pin the state mapping. An ERROR with an empty list and a network error shows the network error. An ERROR with an empty list otherwise shows the message or an empty string. An ERROR with cards present leaves the cards and puts loadingItem last. REFRESH replaces earlier cards, and APPEND adds after them. Exactly one footer ends the list: loadMoreItem when hasNextPage() is true, noMoreDataItem when it is false. An empty refresh shows the empty state with no footer. The test should also check that loadMoreItem keeps its transparent background, secondary title text colour and no drawable.